The resource collector no longer matches the classes it talks to. Its list sections and the cancel listener for the "order canceled" dialog have changed their public shape, so the collector's calls into them fail to build. I want the collector brought in line with those classes while behaving exactly as before. Items stay sorted by start date. Null or empty results still clear lists, and the stores list still clears while a check is loading. Cancelling the dialog still triggers the same action. Nothing visible to users should change. The goal is that the app builds again and keeps its current behaviour.

Right now every list section the collector feeds gets its data through a two-argument `submit` call, with the list first and `null` second. That covers `itemsSection`, `faqSection`, `groupsSection`, `storesSection`, `suggestsSection` and `reviewsSection`. The second argument is probably a commit callback that nobody here needs. The "order canceled" dialog in one case builds `CancelDialogListener(fragment, 0)`, with the fragment first and the integer case id second.

The section type now names its method `submitList`, with the same two arguments. That matches the `submitList` name the bank list collector already uses on its adapter. `CancelDialogListener` now takes the case id first and the fragment second. Neither change alters what the calls mean, so the fix is a rename plus swapping the argument order.

I could put a `submit` alias on the section type so this file keeps compiling untouched. I would rather not. Two names for one operation invite drift, and every other caller already moves to `submitList`. For the listener, a second constructor taking the old order is just as unattractive, since an `Int` and a fragment are different types and the swapped call is unambiguous. `DialogClickListener(fragment, 2)` on the same dialog keeps its fragment-first order. I still need to confirm against its current constructor that it hasn't been flipped as well.

The list semantics have to survive the rename exactly. In the FAQ, stores, suggests and reviews cases a null list is passed straight through to the section. In the LOADING branch of the order-check case, an explicit null clears the stores, so old stores don't sit under the spinner. The items case turns a null list into an empty one and sorts it with `StartDateComparator`. The groups case skips submission entirely when the data is null, which keeps the cached groups visible. In the stores case the list is submitted before the empty check, so an empty result both clears the list and shows the empty state. All of this only works if `submitList` treats null the same way `submit` did. That needs a look in the section class, not an assumption.

Other files move at the same time. The bank list collector already switches to `adapter`, `viewModel` and renamed repository members. Any other caller of the old `submit` or of the old listener argument order will also need updating. A project-wide search for both is worth doing before I call this finished.

A test should pin the behaviour rather than the names. Feeding a success resource with a list should make each section receive that list, in start-date order for items. A null payload should clear the FAQ, stores, suggests and reviews sections, and should leave groups untouched. A LOADING emission in the order-check case should clear the stores. For the dialog, cancelling it should invoke the listener with case 0 and the same fragment, so the cancel path runs the same branch it did before.